The login screen's view model cannot be built or obtained right now. AGLoginViewModel has an @Inject constructor that takes AGBottomRepository, but Hilt does not treat it as a view model, so screens cannot request it from Hilt. Its calls to the shared network-request helper also use argument names that do not match that helper, so the code does not compile. SMS-code login, password login, phone binding and sending SMS codes should all work again through the repository. The token and login state should still be set on login success, and errors should still go to the caller or to the default handler.

Right now AGLoginViewModel declares `@Inject constructor(val mRepository: AGBottomRepository)` and extends BaseNetViewModel, but it has no Hilt view-model annotation. Hilt's view-model factory therefore won't supply it, even though the repository can now be injected through its own @Inject constructor over AGBottomApi. The four request methods call `launchNetRequest` with named arguments `netRequest` and `success`, and three of them also pass `fail`. Other view models call the same helper with `request`, `onSuccess` and `onError`. Both sets of names can't match the one helper, so at least one set is probably wrong. The exact parameter names in BaseNetViewModel still need a look.

I'll add `@HiltViewModel` plus its import, as I'm doing for AGUserViewModel, AGVIpViewModel and AGAiViewModel. Then I'll pass the three lambdas by position instead of by name. I could rename the arguments to whatever the helper declares, but positional calls compile whatever the names are. They also keep every view model written the same way. The cost is that the order now matters: request first, then success, then the optional failure callback. So I need to confirm the helper's parameter order before relying on it.

There are a few edge cases. `getSms` passes only two lambdas, so it depends on the failure parameter having a default, and that needs checking. In `login` and `loginByPwd` the success lambda still calls `TokenManager.setToken(data.data.token)` and `updateLoginState(true)` before `onSuccess()`. `bindPhone` still leaves the token and login state alone. The failure lambda still prefers the caller's `onError` and falls back to `onNetRequestErr`. Inside `login` and `bindPhone`, the lambda's `code` parameter hides the outer SMS `code`. That is harmless, because the outer value is only read inside the request lambda. Other view models need the same annotation and positional style, and any screen that builds these view models by hand should probably switch to a Hilt-backed lookup.

A test should fake the repository and check the following. A successful `login` stores the token and flips the login state to true. A failure calls the supplied `onError` when one is given, and reaches `onNetRequestErr` when it is null. `bindPhone` success leaves both token and login state as they were. Together these checks catch any mix-up in the lambda order.